The base task view model describes its RxJava plumbing with short, unclear type names: the emitter, the subscribe callback, the disposable and the scheduler factory. This makes `requestDataAsync`, `addDisposable` and `removeDisposable` hard to read. Subclasses also have to use those same names when they hand in a disposable. I want these signatures and the scheduling call written in terms of the standard RxJava types (`Single`, its emitter and subscribe callback, `Disposable`, `Schedulers`). Behaviour must stay exactly as it is: same executor, same null-result failure, same guards on adding and removing disposables.

Right now `requestDataAsync` builds a `Single` through `Single.a`, with the lambda cast to `aro`, and subscribes on `auu.a(AppExecutors.networkExecutor)`. `runTask` takes an `arm` emitter, runs the task, and turns a null result into `DataResult.failure(getMessage2(-2))` instead of emitting null. `addDisposable` and `removeDisposable` take an `arv`. Each only acts when the disposable is non-null and not disposed, and the container `disposables` is non-null and not disposed; removal then calls `disposables.b`. None of that logic is the problem. The problem is that the types in these signatures are unreadable, and every caller inherits them.

I want to change only the types: `SingleOnSubscribe` for the cast, `SingleEmitter` for `runTask`, `Disposable` for the two helpers, and `Schedulers.from` for the network executor. The method calls on the chain (`.a`, `.b`, `disposables.b`) stay as they are. Renaming those is a separate question, and this change should stay narrow. The same substitution is going into `ApplyListView`, `UserProfilePopup` and `FetchMount`, so the codebase moves together.

Before I do this, I need to confirm that `arv`, `arm`, `aro` and `auu.a` really match these RxJava types. If they don't, subclasses that pass disposables here would stop compiling, or the cast in `requestDataAsync` would fail. I also still need to check every subclass call to `addDisposable` and `removeDisposable` and update its imports. A test should pin down four things. `requestDataAsync` runs the task on the network executor. A null task result is emitted as the -2 failure and never as null. `addDisposable` ignores null or already-disposed inputs. `removeDisposable` does nothing once the container is disposed.